The syzj channel class is named SdkCallbackHelper. The name does not say it is a channel, and it does not match its siblings ThreeGSdk, YyhuiSdk and QihooSdk. Readers of the channel selection and the shared static state cannot tell which channel it is. It should carry a channel-style name, with no change in behaviour.

Today the syzj channel lives in SdkCallbackHelper, which implements SdkChannel. CommonSdkManger instantiates it when the name is "syzj", next to ThreeGSdk, YyhuiSdk and QihooSdk. Its static userId and loginStartTime are read and written by its helper classes. TimedLoginCallback is one of them. It keeps an owner reference and, on success, resets loginStartTime and sets userId before calling submitUserToken. The name describes none of that, so I am renaming the class to SyzjSdk to follow the sibling pattern. I am not splitting out a separate helper, because this rename keeps the work purely mechanical.

Every reference has to follow. That includes the owner field and constructor of TimedLoginCallback, LoginSuccessCallback, ChargeResultCallback, SyzjTokenTask, StatusReportTask and ExtendDataTask. It also covers the static accesses, the import and the `new` in CommonSdkManger, the reset in GameHarness, and the loginStartTime assertion in SyzjChannelTest. Nothing changes at runtime. The existing syzj test should still pass against the new name, which pins down that the login timing and userId wiring survived.